The menu's data actions bypass the screens they belong to. "Export all data" asks for a save location instead of writing to the export folder the way the automatic export does. "Import settings" builds its own settings view model instead of using the server settings screen's, so that screen's state and toast don't follow. The restore flow is split between the menu and the restore screen. The export, the settings import and the restore should each run through their own screen's view model.

Today MenuTask launches a coroutine on the main dispatcher and branches on four kinds. Kind 0 asks FilePicker.saveFile for a location and calls exportAllData on the ServerRepository. Kind 1 picks a file and runs SettingsImport against a fresh SettingsViewModel built from the TimelineRepository's settings. Kinds 2 and 3 analyse and restore a backup, also through the ServerRepository. So the menu duplicates work the view models should own, and the settings import works on preferences the server settings screen never hears about.

I want MenuTask to handle only two kinds, and to send events instead of doing the work itself. For kind 0 I get the UserRepository view model and dispatch the same server event the automatic export uses, so the file lands in the export folder with no save dialog. For the import I pick a file, get the SettingsRepository view model and dispatch a file-chosen event to its onEvent. If the picker returns null, nothing is dispatched. With the coroutine gone, pickFile is called directly, so whether it can be called outside a coroutine still needs a look. Choosing and restoring a backup moves into the restore screen: its body reads the restore view model, and a separate action sends the chosen file there. FeatureContent's restore UI therefore has to change along with this.

Tests should pin down four things. The export writes exactly one file into the export folder, holding the media URIs and the server URL. Restoring that file brings back the deleted media and the changed URL. A broken file shows its parse error and offers no Restore button. Importing an edited export from the server settings menu changes the stored settings and shows the toast.